When a chat push arrives from someone whose profile picture can no longer be fetched (for example, the backend has removed the image), the user should still get the chat notification, titled with the sender's name and showing the message text. A broken avatar must not cost the user a message alert. The push-handling behaviour should be covered by a test so this case stays working.

The push tests already cover a notification push that opens the notifications fragment through the "fragmentName" extra. Chat pushes carry a "chat" id, an "f" field naming the sender, and a "message" in the form "Name: text". The notification is posted under a tag equal to the sender with GcmIntentService.NOTIFICATION_CHAT_ID. Building it probably means loading the sender's avatar as the large icon. If that load fails, the path that posts the notification may never run, so the message is silently dropped. Whatever happens with the image, posting should go ahead with a plain or no icon, and I still need to check how GcmIntentService handles a failed fetch.

The test should recreate the situation faithfully. Marco saves a profile whose icon URL the backend does not serve, a real message is queued from him to the demo user, and the demo user is logged in. Then a GCM receive intent goes straight into GcmIntentService. Image loading is asynchronous, so the test waits up to 20 seconds for the tagged notification rather than checking right away. It then checks that the title is "Marco Rossi" and the text is only "See you at the keynote?". That second check also covers splitting the sender prefix off the message body.